The screen fields on the midlet are named after the wrong screens: the one called the options screen is really the tool chooser, the game screen is really the settings canvas, the data store is the tool screen, and the result screen is the sound player. Code that reads the sound and vibration settings or returns to the tool chooser reads as if it does something else, and comments repeat the confusion. Each field should be named after what it holds, with comments to match, and the app should behave exactly as it does today.

In this canvas, the vibration and sound checks made after a tool triggers read `midlet.gameScreen.vibrationOn` and `soundOn`, but `gameScreen` is the `OptionsCanvas`. The tool sounds play through `midlet.resultScreen`, which is the `SoundPlayer`. The back-button handler moves `midlet.optionsScreen.gameLayer.pointerX` off screen and sets its `selectedIndex`, but `optionsScreen` is the `GameCanvas` tool chooser. Its comment calls that an "options menu pointer". The class names are fine. Only the field names in `StartMidlet` are wrong, so I rename the fields, not the classes. Comments alone would leave every call site misleading.

The risky part is that `gameScreen` and `optionsScreen` trade meanings. Accesses like `.vibrationOn` or `.gameLayer` probably fail to compile if left on the wrong type. But places that just pass a screen as a `Displayable` still compile, such as `display.setCurrent`, `AdManager.show`, `showScreen` and `au.c`. A missed rename there would silently show the wrong screen. So I have to check every such reference: here, in `GameCanvas.openLevel`, in `MainCanvas.startGame` and its index-1 branches, and the tests. I also rename the private `uiHelper` to `bannerManager` while I'm at it. Behaviour stays the same. With ads active, the back path still clears the ad selection, sets index -1 and goes through `AdManager`. Otherwise it selects item 0 and calls `setCurrent` directly.

The tests should pin down the screen flow under the new names. Menu item 0 opens the tool chooser and item 1 opens settings. Picking a tool shows the tool screen with the right `MenuData.selectedIndex`, and back returns to the chooser. Toggling sound in settings still governs the tool screen. Those `assertSame` checks would catch a swapped reference that the compiler misses.